Several classes in the booking-order and feedback code use throwaway names such as `o`, `os`, `f`, `us`, `pojo` and `sends`, plus method names like `setJgszList2` and `start3` that say nothing about what they do. The code works, but it is hard to read and review. Rename these to descriptive names, and keep behaviour exactly as it is today.

In BookingOrderSearchData, `getCheckedJgszList` loops with a variable `o`. `setJgszList` stores the list and builds the label from a list `o` filled from loop items `os`. `setJgszList2` does the same, except it also marks every caller-owned item checked before adding it. The "2" hides that side effect. Its Javadoc explains it, but callers such as HomeFragment only see the bare name. I'll rename it `setJgszListAllChecked` so the mutation is visible where it is called. I'll also rename the loop variables to `jgsz` and the collected list to `checked`. I'm choosing a rename over folding both setters into one method with a boolean, because a flag parameter would be just as opaque at the call site.

Nothing in the logic moves. The null guard still returns after assigning the field. The label is still `toString()` of the collected list. The all-checked variant still mutates the passed objects. Because the method name is public, every caller has to be updated: HomeFragment, and probably others that I need to search for. The same cleanup goes through BookingOrder2, LxwmActivity, SupplierListActivity (`start3` becomes `select`) and DistributionQueryActivity. A test should check that `setJgszListAllChecked` leaves every item checked and puts all of them in the label, that `setJgszList` labels only the checked items, and that a null list leaves the label unchanged.